The BBS API client offers no way for the app to remove a post from a user's favourites: the existing collect call only adds. It also has no way to load a post's comments ordered by number of likes. Users need to be able to un-favourite posts and to see the most-liked comments of a post page by page.

The BbsApi interface has collectFeed, which posts user_token, feed_id and uid to a collect endpoint with no way to say whether to add or remove. The backend's bbs/feed/collect.json probably accepts a type field, where 0 means collect and 1 means cancel. I am adding a separate method that takes type as a String, not a new parameter on collectFeed, so existing callers do not change. It returns the same BaseJson2<Msg>. How the server handles values other than 0 and 1 still needs checking.

For comments, getComments reads a comments endpoint by feed id, page and page size, plus a filter map. Hot comments live at bbs/feed/hotcomments/{feedid}/{page}/{pagesize}.json with the same paged response type, so I mirror getComments' signature and the QueryMap for extra parameters. The screens that use these calls still need wiring. A test should pin down that the type field is sent in the form body, and that the path segments fill correctly for the hot-comments URL.